The test helper that starts the app hands back only the finished main screen, so a test cannot recreate, pause or resume it. Tests need control over the main screen's lifecycle to check that lists come back after recreation, while existing callers keep getting the activity.

Right now `App.start()` clears the `DataBaseWrapper` instance, sets up `AppLoader`, waits for the intent to the next screen, asserts it exists, and then builds and sets up `MainTabActivity` from that intent, calling `.get()` at once. Because the controller is thrown away, a test like "recreate the main screen and check its lists" has nothing to call `recreate()` on. The other fixes that go with this, such as keeping the `BeerListConfigurator` id until the screen finishes, need exactly that kind of test.

I'll move the body into a new method, `launch()`, that returns the `ActivityController<MainTabActivity>` after `setup()`. `start()` then just returns `launch().get()`. That way every existing caller keeps the same behaviour and I don't have to copy the loader logic. This needs the `ActivityController` import. A test should call `launch().recreate().get()` and check that the Favorites header is still there. It should also check that the All Beers tab still lists its 15 beers.